In the statistics data source, the query-criteria object passed to the DAO manager is named `statistics`, the same name used for real statistics results. The loop variable over the returned `Statistics` rows has to be called `statisticsAux` to avoid a clash. Reading the methods, it is hard to tell at a glance which object is the search template and which is a result row. I want the naming cleaned up so the criteria object reads as a filter and result rows read as statistics. Behaviour, queries and results must stay exactly the same.

In this class, three methods build a `StatisticsDao` and hand it to `BlankDaoManager.getFiltered`: the per-player lookup, `deletePlayerStatistics`, and the private `getAllStatisticsBy`. In each, that local is called `statistics`. It never stands for a statistics record. In the first two it is a template: a `StatisticsDao` with only the player set, plus order settings in the lookup. In `getAllStatisticsBy` it carries `customSelect`, `customFrom` and `customWhere` text that defines an aggregate query over `MatchResultDao` joined to `PlayerDao`. The name says "data" when the object means "criteria".

The clash shows most in the per-player lookup. After converting the DAO rows with `toStatisticsList`, the code loops over real `Statistics` objects to replace each row's id-only player with the caller's full `Player`. Since `statistics` is already taken, the loop variable is `statisticsAux`, which tells the reader nothing. So the problem is purely one of naming, and the fix is a rename of locals.

I'll call the criteria object `filter` in all three methods. That matches the `getFiltered` call it is passed to, and it fits what the existing comments already describe: "player filter" in `deletePlayerStatistics` and "every optional filter" next to the "1 = 1" trick. With `filter` freed from the old name, the loop variable can become plain `statistics`, as it should. I considered names like `criteria` or `query`, but `filter` ties directly to the manager method and to the wording already in the comments. I'm not changing the DAO field names (`orderBy`, `customWhere` and so on) or pulling the WHERE-building into a helper. That would widen a cosmetic change, and the comment that GROUP BY must stay last shows the order of those appends is fragile.

Edge cases are about not changing meaning by accident. Every use of the old local must be renamed within its method, including every `customWhere +=` append, so no stray reference remains. In the lookup, the new loop variable `statistics` must not shadow anything. Since the old `statistics` local becomes `filter` in the same edit, the name is free inside that method. The SQL strings themselves stay identical, including the always-true "1 = 1", the order of the optional conditions, the all-star exclusions on `injuryDays` and `expelledDays`, and the trailing GROUP BY.

Nothing outside these methods should need to change, because these are method-local names. The rest of `getAllStatisticsBy` goes on to use `tempResultList` and `resultList` rather than the criteria object, as far as the visible lines go. I still need to check the remainder of that method, and any other method in the class, for leftover references to the old name.

For tests, the aim is to show that behaviour is unchanged. The per-player lookup should still return rows newest year first, each holding the caller's `Player` instance. `deletePlayerStatistics` should still delete only when at least one row matches, and do nothing for a player with no rows. `getAllStatisticsBy` should produce the same aggregated rows for combinations of team, player, position and years filters, with and without all-star mode. Ideally a test would also compare the built `customWhere` text before and after, to confirm it is byte-for-byte the same.